The visitors section of the vivacity screen casts each hit list item to IHitListItem before wrapping it, even though the list presumably already yields that type. Nearby mediator code does the same with redundant casts to VivacityFragment. Remove these needless casts and the unused import, so the code reads cleanly and type errors show up at compile time.

In VisitorsItemViewHolder, the bind loop walks wrapper.mItemList.getHitListItems(). It wraps each element in a HitListItemWrapper, passing the flag i >= wrapper.mUnreadCount. Each element is cast to IHitListItem first. The cast is only there to satisfy the constructor. If getHitListItems() is typed to return IHitListItem elements, which is probably the case, the cast is noise. It also hides any future type mismatch behind a runtime ClassCastException instead of a compile error. I'll drop the cast and the import it needed. I still need to confirm the list's generic type so it compiles without the cast.

The mediator has the same problem: mView is cast to VivacityFragment before calls like startShrimming, setAdapter, onPhotolineError and showPhotolineSwitcher. Those casts come out in the same spirit. That only compiles if mView's declared type exposes those methods, which I should check. The behavior doesn't change. The unread flag logic stays the same, so a test only needs to confirm that the first mUnreadCount items still get false and the rest true.